The MiriRiaModule tests only work if each one first remembers to start WorkManager through the shared test SDK helper. That per-test step is easy to forget, and forgetting it breaks any test whose module call enqueues work, such as init's key validation. WorkManager should simply be available to these tests, so each test covers only the behaviour it describes.

Right now `initEmitsSdkInitAndEnqueuesTheValidation`, `launchOpensTheRailFeedSharesAndHandlesAnUnfilledInterstitial` and `homeCarouselAnswersWithTheRailsVideos` all begin with `sdk.startWorkManager()`. In `SocialTestSdk` that helper builds a fresh single-thread executor and clears `WorkManagerImpl`'s delegate with `setDelegate(null)`. It then calls `WorkManager.initialize` on the test app with that executor as both executor and task executor. Its comment explains why: the manifest declares no androidx.startup provider, so nothing else initializes WorkManager. The helper doesn't shut the executor down, and nothing visible in it does either. Every call also reaches into WorkManager's internal impl class. So this is setup the tests have to repeat by hand, and it leans on WorkManager internals.

I want WorkManager initialization to stop being the test's job. It should come from the shared setup those tests already rely on. Then I can delete `startWorkManager` and its WorkManager, `WorkManagerImpl`, `Configuration` and `Executors` imports from `SocialTestSdk`, and drop the call from all three tests. Where exactly that setup lives still needs a careful look across the other files. After the change, the three tests must still pass with no explicit WorkManager step. In particular, init must still enqueue the validation and emit `SDK_INIT`, and launch must still open the rail feed.